The interface for the side-menu badge store is called TripHistory, but it holds menu notification badges and a "notifications changed" signal, not trip history. The name misleads readers and callers, so it should be renamed to describe what it actually does.

RideViewModel takes a constructor parameter named notificationDataStore, but its type is TripHistory, imported from the notification package. The interface's own doc says it holds the side menu's badges (prebooking, inbox, support, loyalty) and a signal that they should be fetched again. Its methods include notificationsChanged and userLoggedOut. None of this concerns trips. Most call sites already name the field notificationDataStore, so renaming the type to NotificationDataStore brings the type in line with how it is used. It is a pure rename with no behaviour change. I am not inventing a new abstraction or splitting the interface.

The interface lives beside MenuNotificationStore, which implements it, so every user has to change together. That includes the Koin single binding in menuModule, the lazy KoinJavaComponent.inject in LogoutUseCase, the prebook and ticket use cases, the view models, and the delegated fake in PreBookViewModelTest. In TicketMainViewModel the field is still called tripHistory, which is probably worth a later cleanup. No new tests are needed. The existing tests and a clean compile, with Koin resolving the renamed binding, are enough.